In the community list, saving a member as a contact writes their mobile number twice, once as the cell and once as the landline, and their actual second number never gets stored. Saved contacts should carry the member's real landline, or no duplicate when there is none. Separately, each card needs layout params it does not share with other cards.

In the click handler, userLandLine is filled from the "cell" key, the same key used for userCell. So every saved contact gets the mobile number twice, and any "cell2" value is ignored. The fix is to read "cell2" with the same has-then-getString guard, so an absent key gives an empty string. The test expectation on PhoneBook.written for Rahul Verma has to drop the duplicate 9000000004. That record has no cell2, and the new expected list leaves the landline out completely. So the saving code probably skips empty fields, which I should confirm before I rely on it.

In onBindViewHolder, every cardView gets the same itemParams object. Once a view's params get changed, that change would reach every other card holding the same object. I want each bind to wrap itemParams in a fresh FrameLayout.LayoutParams. That still needs a check that the card's parent really is a FrameLayout.